When tags are set on the tag text view, the code builds a per-tag table of start and end offsets that nothing reads. Its comment says tags that compare equal share one entry holding the offsets of the last one, which suggests duplicate tags might be highlighted in the wrong place. In fact the spans come from a separate calculation. This dead bookkeeping and its misleading comments should go, and the comments should correctly say how each tag's span is placed, including for duplicate tags.

In the method that takes the tag list, the first loop skips null or empty tags and collects their contents for the joiner. It also keeps a running startOffset, advanced by each tag's length plus SEPATATOR_LENGTH, and puts a SpanIndex into spanIndexMap keyed by the TagInterface. Nothing reads that map. The later loop that appends to sb makes its own SpanIndex from sb.length() and sb.length() plus the content length. So the map is dead work. Its comment says equal tags collapse to one entry holding the last offsets, which makes a reader think duplicates break highlighting when they don't. The comment in the later loop also talks about offsets that "refer to the joined string", which describes the unused calculation, not the one that actually runs.

I want to delete the unused calculation rather than switch the span code over to it. Keying by the tag object is exactly what would make equal tags overwrite each other. Measuring from sb gives every appended tag its own span, whatever equals says. Once the map is gone, SEPATATOR_LENGTH and the HashMap and Map imports have no users, so they go too. The first loop then only filters and collects content strings for the joiner.

I'll put one comment above the SpanIndex creation. It will say the span covers the tag's place in sb, so equal tags each get their own, and give the "ab" and "cde" example with spans 0 to 2 and 3 to 6. The existing bounds check and the early break in that loop stay as they are. A useful test sets two tags with equal content and checks that each occurrence gets its own span at its own offsets.